The placement method in HangingKnivesBlock holds the candidate direction array and each opposite direction in temporary locals that are used only once. This makes a short loop harder to read. The loop should be tidied to match sibling blocks, with placement results left exactly as they are.

Today getStateForPlacement stores context.m_6232_() in adirection and then loops over it. For each horizontal candidate it stores direction.m_122424_() in direction1, sets FACING to that value, and returns the state as soon as m_60710_ accepts it at blockpos. Both locals are read once, right after they are assigned, so they add nothing but length. The same pattern sits in PosterBlock and ClutteredShelfBlock. ClutteredShelfBlock already loops over the context call directly. I'll clean all three so they read alike.

I'm inlining both expressions rather than renaming the locals. That keeps the evaluation order the same: the array is fetched once for the loop, and the opposite direction is computed once per horizontal candidate. Vertical candidates are still skipped. The first passing candidate still wins, and whatever comes after the loop is untouched. A test should pin the resulting FACING for a few click contexts, including one where the first horizontal candidate fails and a later one succeeds.